The divider decoration for full-search record lists still converts its 0.5dp stroke through the old keyboard utility. That conversion helper now belongs to the renamed base utility class. The decoration should follow it so the build stays consistent with the other search screens and the line renders unchanged.

Right now the decoration imports KeyboardUtil and calls KeyboardUtil.dp2px(context, 0.5f) inside drawDivider. That call runs on every draw, before the line goes along the child's top edge minus its top margin, offset by leftInset. The base utility holding dp2px, hideKeyboard, showKeyboard and isFastClick is being moved to ViewAnimator. FullSearchFragment, ContentTopicFragment, CashBonusTaskActivity and FullSearchWikiActivity are all switching to it. So this file has to switch as well or it will reference a class that no longer exists. Only the import and the static call change. The arguments and the drawing logic stay exactly as they are.

I could cache the converted stroke width once instead of converting on every draw. That would be a separate change, though, and this one should stay a pure rename. I still need to check the other callers across the project. A test should pin down that the stroke width matches the old 0.5dp conversion and that the divider positions are unchanged.